The error cases checked across the app (rejected, network failure, user banned, paywall and others) sit under GenerationError, though most have nothing to do with generation. They should live under one general API-error name, so code reads correctly. Behaviour must not change.

In the job status manager, three polling paths treat a Rejected failure as terminal. The app-run path calls fetchByKey, marks the run Failed with "not_found" and stops. The creation-job path marks the job failed and stops polling. The progress path publishes a FAILED event and sets isFinished. Any other failure leaves polling going, though on the progress path it still publishes a FAILED event. The code only needs the Rejected check to point at the case's new home, ApiError.Rejected. The surrounding logic stays as it is.

I could keep a type alias or duplicate the nested names under GenerationError. That would leave two names for each case, and the misleading one would keep spreading. So I will update every reference across the project in one go.

Signatures elsewhere still take GenerationError. The ApiError cases probably still have to be subtypes of it for those `is` checks and `when` branches to compile and match, and that needs a look.

Tests should confirm two things. A Rejected failure still ends polling on all three paths. Any other failure still keeps polling.